The JSON store code does not compile because it refers to Jackson's nested deserialization feature enum through its binary class name with a dollar sign. That name is not valid in Java source. The code should build cleanly again while keeping the same UNWRAP_ROOT_VALUE behaviour when deserializing.

JsonStoreBuilder imports `DeserializationConfig$Feature` and checks `config.isEnabled(DeserializationConfig$Feature.UNWRAP_ROOT_VALUE)` before it picks between `_unwrapAndDeserialize` and a plain `deserializer.deserialize`. Feature is a nested type of DeserializationConfig. The dollar form is its binary name, and javac will not resolve it as a source-level reference. The right spelling is `DeserializationConfig.Feature`. The outer class is already imported, so I can drop the separate import and qualify through it. I prefer that to importing `DeserializationConfig.Feature` directly, because a bare `Feature` would be less clear next to the other Jackson types.

The branching logic itself stays as it is. Only the way the enum is named changes. JsonStoreFunction has the same import and the same check, so it needs the same fix. Other files probably use the dollar form too and should be searched. The main test is that the module compiles. Behaviourally, deserialization with UNWRAP_ROOT_VALUE enabled should still take the unwrap path, and with it disabled should still go straight to the deserializer.